A push-subscription rule whose quiet window crosses midnight mutes alarm messages during its after-midnight part, but home messages that arrive in that same part still get through when home notifications are enabled. Users who set a quiet window that runs past midnight expect it to silence both alarm and home messages. Both kinds should be muted consistently in that part of the window.

The existing test builds a rule with "daysmode" 2 and "type" 1 and an empty "devicelist". Its start is a minute from now and its end is now, so the current time falls in the part after midnight. It pushes that config through "updateConfig" and checks that an alarm message of type 3 is muted by asserting a result of 0. The test only enables alarms, so nothing checks that home messages follow the same rule. A quiet window that wraps midnight should probably apply to home messages as well. If the home path tests its time window on its own, it may still treat start greater than end as empty, or it may skip the rule list altogether. The handling of home messages against the rule list still needs a look.

I'm widening this test rather than writing a new one, because the setup is the same rule and the same settings. I add "home_enabled": true to the settings and assert that message("home", 9, "Door open") also returns 0. The rule list lives under "alarm", so the test pins down that a home message is muted by that same list while it is in the after-midnight part. I rename the test so its name covers both alarm and home messages.